The annotation that marks non-null fields, returns and parameters across the codebase is an unusual project-specific name, `@NonNull2`. This file's keyframe list factories use it, as do many other classes and interfaces. Tooling, IDE inspections and Kotlin callers probably do not recognise it as a nullability marker, so the non-null contracts are effectively invisible. Every one of these places should carry the standard JetBrains not-null annotation, so the declared contracts are understood everywhere. Runtime behaviour must stay exactly as it is.

Right now KeyframeBuilderKt2 puts `@NonNull2` on the shared `EMPTY` field and on every factory method: `getEmpty`, `getEmptyShared`, `ofSingle`, `ofOne` through `ofFive`, `buildTwo` through `buildFive`, and `newBuilder`. The file has no import for that annotation, so it has to resolve from the `unnamed` package itself. Wherever it is defined, it is not an annotation that nullability analysers or the Kotlin compiler treat as a known not-null marker. The methods really do never return null: each one either returns `EMPTY` or builds a fresh `MutableKeyframeList` with `(0, 1, null)` and adds pairs to it. The contract is true; it just is not expressed in a form anything understands.

The fix is to use `org.jetbrains.annotations.NotNull` at every one of these sites and import it at the top of the file. I am choosing the JetBrains annotation over an AndroidX or JSR-305 one because other files in the same package use Kotlin-side types. At least one interface is about to be marked with `kotlin.SinceKotlin`, and another file pulls in `kotlin.jvm.internal.Intrinsics`. The JetBrains annotation is the one Kotlin already reads for platform-type nullability, so it fits. I also considered leaving `@NonNull2` in place and teaching the tools about it. That would keep a private name alive that nothing else knows, so a straight swap is cleaner.

The swap is purely declarative and does not touch any method body. `getEmpty` and `getEmptyShared` still both hand out the same `EMPTY` object. The factories still add pairs in argument order, `ofOne` still returns a list that is mutable underneath despite its `KeyframeList` type, and `newBuilder` still returns a fresh empty list. The comment on `EMPTY` warns that changes to the shared list are seen by every caller. That remains true, and the annotation does nothing about it. I will not read the new annotation as any guarantee of immutability.

The same replacement has to happen in every other file that uses `@NonNull2`. That includes constants classes like `Keys` and `ChannelConstants`, and singletons like `AndroidVersion`, `Flags` and `ParcelableEmpty`. It also covers interface methods such as `LifecycleOwner.getLifecycle`, `ExtendedMap.asMap` and its override in `ReadOnlyMap`, and callback parameters such as `Listener.onResult` and `ItemBindListener.onItemBound`. The override and the parent must agree, or inspections will flag a nullability mismatch. A couple of files also use a `@SinceVersion` annotation that should become `kotlin.SinceKotlin`. I am handling those in the same sweep, since they share the same kind of cause.

I still need to check two things. First, that the JetBrains annotations artifact is actually on the compile classpath for this module. Second, whether anything else refers to `@NonNull2`, for example a reflection lookup or a lint configuration. Once no usages remain, the annotation declaration itself can probably be deleted. I also have to make sure every touched file gets the import. A missing import in even one place would fail compilation.

For tests, compiling cleanly is the main check, but behaviour should be pinned too, so nothing shifts by accident. `getEmpty()` and `getEmptyShared()` should return the identical instance. Each `newBuilder()` call should return a distinct empty list. `ofSingle(0.5f, 7L)` should produce one pair with time 0.5 and id 7. The multi-argument factories should keep their pairs in argument order. A small Kotlin caller test could also confirm these return types are now seen as non-null rather than as platform types.